After a check-in on the rewards screen, the test checks only the button and not the week of days. Today's slot should look different from the days still to come, and the reward already taken today should stay legible. Both need a test so a regression is caught.

The rewards test already taps check-in and asserts that the button's background no longer matches the to-check-in state. It also asserts that the button carries "Check in tomorrow for 5 vouchers". It says nothing about the week strip around the button. If today's day image kept the same drawable as tomorrow's, or the reward text became unreadable once taken, nothing would fail. I want to pin both down from the user's side.

The button's parent is probably the week container, so I take it from there rather than relying on other structure. In it I look up day_image1 and day_image2. I compare the constant state of the current drawable, the same way the background check already does, so that a state-list drawable is compared by what it shows. I then call Screens.assertReadable on the whole week, which covers the taken reward's text. I still need to confirm that helper fits a view group. The rest of the flow stays as it is: the ad-button tap and the wait for the dialog to close.